When a recommend card with no games is bound into a recycled holder, its horizontal game list keeps showing the games of the card that was bound there earlier. A card with a null or empty game list should show no stale games.

RecommendTTGHolder sets the title and background, then checks data.data.game_items. When the list is non-empty, it gives rlv a horizontal LinearLayoutManager and a fresh adapter filled with those games. When the list is null or empty, it does nothing to rlv. Because holders are recycled, rlv still has whatever adapter an earlier bind left on it, so a card with no games shows someone else's games. The comment even says rlv "is not touched at all", which is exactly the problem.

The simplest fix is an else branch that sets rlv.adapter to null, so the list renders nothing. I could hide rlv instead, but the layout around it probably expects the view to be present, and changing visibility would then need resetting on every bind. I'll update the comment to match. A test should bind a card with games and then rebind the same holder with an empty list and a null list, and check that rlv has no adapter.